Dispatcher still sends its list pre-sizing and line-joining calls through the old collection-helper class, while the rest of the codebase is moving those helpers to another one. Dispatcher should use the same helpers with unchanged behaviour, so the codebase stays consistent and builds against one home for them.

Dispatcher uses two collection helpers today. It calls CollectionsKt.j on the entity iterable to get the starting capacity for the ArrayList of Events, built one per entity. It calls CollectionsKt.o to join the lines from HtmlFormatter.readLines with "\n", passing nulls and the trailing 62. The same j and o calls, plus a t call in TrackerSubscription, are being moved to CollectionsKtKt in the other affected classes. If Dispatcher is left behind, it keeps a dependency on the old entry points that the rest of the code no longer relies on.

I will import CollectionsKtKt and change only the receiver class on both calls. Every argument stays the same, including the "\n" separator, the three nulls and 62, so the joined HTML and the capacity come out as before. I am keeping the existing CollectionsKt import, because other code in this class may still use it. That needs a look before anyone removes it. A test should check two things: one Event is still built per entity, and the resource HTML still equals its lines joined by newlines. Any read or decode failure should still end in the same runtime exception.